When a stop order is selected on the chart and nudged with the arrow or Page Up/Page Down keys, it jumps to the wrong level. The step is applied to its limit price, not to its trigger, so the trigger moves by the stop spread in addition to the tick step. Keyboard nudges on stop orders should step the trigger by exactly one tick, or by ten ticks for the page keys, as they already do for ordinary limit orders.

In the keyboard handler, when `selectedOrder` is set, the new level `f` is computed from `selectedOrder.price` plus or minus `getTickSize()`, or ten times the tick size for the page keys. For a stop order (`kind == 2`), `price` is the limit, which sits the stop spread beyond `triggerPrice`. So each keypress moves the order as though it had been placed at its limit, and it shifts by the spread as well as the step. The fix is to choose a base value first: `triggerPrice` for kind 2, `price` otherwise. All four key cases then offset from that base. I prefer this to adjusting `f` afterwards by the spread, because the spread might not be recoverable there.

Further down, the repricing path sets `price` and resets the order to `kind = 1`, then may turn it back into a stop depending on the quote. It leaves `avgPrice` unchanged, so a stale value can carry over into the reshaped order. I'll reset `avgPrice` to zero alongside `kind`. Whether anything else reads `avgPrice` there still needs a look.

The existing rule that an exact result of 0 is ignored stays as it is. A test should select a stop order, press Up, and check that the new trigger equals the old trigger plus one tick. It should also check that a limit order still moves by one tick from its price.